The PDA data model classes, including the packing update request, mark their JSON field names with an unclear annotation, `x3.b_2`, instead of Gson's standard one. The models should use the conventional Gson serialized-name annotation so field mapping is readable, maintainable and clearly tied to the JSON library in use.

Right now `UpdateWmsPackingRequest` imports `x3.b_2` and puts it on each of its four properties: `note`, `weight`, `volume` and `items`. The name gives no hint of what it does. It is probably meant to act like Gson's `SerializedName`, but nobody reading the model can tell that, and an IDE cannot link it to Gson either. The fix is to import `com.google.gson.annotations.SerializedName` and use it with the same JSON keys. The wire format and the defaults stay as they are: `weight` defaults to 0.0, `volume` to null, and `items` has no default.

The same swap is needed across the other models in the package, such as `InboundDetail`, `PdaOutboundDetail`, `PackingProgress`, `AddItemRequest` and `ScanLocationRequest`. I will keep the same import in each so the package stays consistent. Someone should also check whether anything still references `x3.b_2`, and whether ProGuard rules need adjusting to keep `SerializedName`.

A test should serialize `UpdateWmsPackingRequest` with Gson and assert the keys `note`, `weight`, `volume` and `items`. It should also confirm that default values round-trip.